On the person detail screen, several things go wrong. Deleting one of your own posts can remove the wrong row if the list changes while the delete request is in flight. Failed requests give no feedback at all. Tapping follow/unfollow, or choosing "report" from the menu, before the profile has loaded can crash the app. The loading indicator is also dismissed too early, when the background wall image arrives. I want deletes to remove exactly the post the user chose, failures to be reported to the user, and no crashes before the profile loads.

In deleteDynamic the success callback calls mAdapter.remove(position) with the position captured when the user tapped. The list can change while the request is pending, for example through a refresh, loading another page or a second delete. If it does, that index can point at another post or fall out of range. I'll take the HomePageBean with mAdapter.getItem(position) before sending the request. On success I'll look it up again with mAdapter.getData().indexOf and remove it only if the index is 0 or above. I prefer this to re-checking the bounds of the old position: a bounds check would still delete the wrong post when the list has shifted. indexOf depends on HomePageBean equality, which probably falls back to reference identity. That is fine here, because a refresh that replaces the objects means the post is already gone or reloaded. The empty-layout check after removal stays as it is.

Three of the onFailed handlers are empty, including the one in deleteDynamic, so a failure is silent. Each will call getView().showFailing(msg). That method probably already exists on IPeopleDetailView, but I still need to confirm it does. attention() dereferences mBean, which is only set once getFriendDetail() returns, so I'll return early when mBean is null. The report branch of the more-menu reads mBean.getItcode() and needs the same guard. The blacklist branch doesn't touch mBean in the lines I'm editing, so I'm leaving it alone.

In the background-wall success callback, getView().hideLoading() dismisses the loading indicator even though the profile request may still be running. That call should go. I still need to check that the friend-detail flow hides the loading indicator on its own, or the spinner will stay up.

Tests should cover three things. Deleting while the list is reordered removes the chosen bean. Calling attention() or choosing report with a null mBean does nothing. Each failure path calls showFailing.